When several actions are registered into the same menu or toolbar group, the group probably ends up holding only the most recently registered one. Every registered action should stay in the group in the order it was added, including the transaction layout entries between their separators.

The helper in MainActions that takes an action state, a key and a label null-checks the label, then calls actionState2.setKey(key), then asks actionMap.createAction for the item. The name setKey suggests a single slot that each call replaces rather than extends. If so, the group keeps only the last key, which would explain earlier entries such as markAllAsKnownAction going missing. Calling actionState2.add(key) should append the key and preserve registration order. I still need to confirm that add exists on the action state type and that nothing relies on the old replace behaviour.

The layout group is filled by TransactionLayouts.addActions, which receives the whole actionMap. I plan to replace that call with a new registerLayouts that takes actionState2 and actionMap::createAction instead of the whole actionMap. This narrows TransactionLayouts to the one operation it needs and lets it register layout keys through the same appending path. That method has to be added in TransactionLayouts, and the old addActions probably needs removing or updating.

A test should register two or more actions into one state and check that all of them appear in order. It should also check that the layout actions sit between the two separators.